The push-notification list's analytics interactor still depends on the old page event listener. The rest of the analytics code is moving to the newer analytics tracker. Switch events from the notification list (switched on, switched off, and switched off with a tag) should go through the same tracker as other events, deferred and off the calling thread, so these events stay consistent and the old listener dependency can go.

Right now this factory hands out a new PushNotificationListAnalyticsInteractor on each get(), and only the event listener is deferred. It holds a Provider of PageEventListener plus a Provider of Scheduler. The static newInstance takes a Lazy of PageEventListener with the scheduler. The interactor is being rewritten to take a Lazy of AnalyticsTracker and send GA events through trackGAEvent on the background scheduler. So the factory's types must follow, or its signature no longer matches the constructor.

I am keeping the shape as it is: still a new instance per get(), still a deferred tracker, still the same create and newInstance entry points. Only the generic type changes from PageEventListener to AnalyticsTracker, and the import moves to app.analytics3. The alternative of injecting the tracker eagerly would drop the laziness the interactor relies on, so I am not doing that. The get() body is probably unchanged, but it needs a check that it still wraps the provider lazily. Other things need updating with this. The item controller now takes a Lazy of the interactor instead of InstanceHolder, and the state-change info uses the renamed fields pushNotificationItem and position. The module that binds AnalyticsTracker still needs a look. A test should confirm that the factory builds an interactor that does not touch the tracker until track or trackWithTag runs on the scheduler.